The text zoom handler in the article pager is hard to follow because its local values have names that don't match what they hold. One holds the stored text zoom percentage, which defaults to 100. The other holds how much a single zoom in or out changes it. Right now they read like a pixel size and a picked width, so readers misread the clamping and the values passed to the pages. Please rename them to describe what they are. Zoom behaviour, the stored preference and what each page receives must stay exactly the same.

The handler reads "TEXT_ZOOM" from the default shared preferences, defaulting to 100. It works out a step: 10 on Ice Cream Sandwich and later, otherwise whatever SpacingUtils.pickColumnWidth returns for the current value and direction. It then adds or subtracts the step, floors the result at the step with Math.max, and commits it. That value then goes to the current ArticleFragment through setTextSize2 and, when they are found by tag, to the pages one index either side. The trouble is only naming. localSize sounds like a font size in pixels, and pickedSize sounds like a size chosen from a table. In fact the first is a zoom percentage and the second is an increment. That makes the Math.max line read as "max of two sizes" when it really means "never drop below one step".

I'm renaming localSize to textZoom, matching the preference key, and pickedSize to step, matching the comment's wording about steps. I'm leaving the pickColumnWidth call alone. Its name is unclear for something that returns a zoom increment, but renaming it would reach into another class, and this task is scoped to this method. Every read and write of the two locals has to move together. That means the computation, the commit, and the three setTextSize2 calls for the current, previous and next fragments, so none of them keeps the old name or picks up the wrong variable.

Because this is meant to be behaviour-neutral, a test should fix the existing results. On API 14+ starting from nothing stored, zooming in stores 110 and zooming out stores 90. Zooming out when the stored value is already 10 stays at 10. When the pager is null, the toast still shows and the new value is still committed beforehand. The value given to setTextSize2 on the current page and on each neighbour should equal the value committed to preferences.